The resource downloader no longer builds against the download, UI-callback, handler and executor classes it works with. Their method and field names have changed, and one interface it relied on for patch callbacks is gone. As a result, download start, pause, resume, failure, progress-message and speed reports never reach the UI. Wi-Fi-only limiting, manual restart, speed-rate resets and delayed patch scheduling also cannot compile. Bring the downloader back in line with those collaborators so it builds again and behaves exactly as before, with every UI notification and control action still delivered.

Right now the downloader calls the UI callback through names like onDownloadStarted, showMessage, onDownloadPaused, onDownloadResumed, onDownloadFailed and onReport. It toggles the adjust handler with setEnable and stopAdjust. It tells the estimator about Wi-Fi-only mode through setIsAllowedOnlyWifi and about a manual restart through onManualStart. It schedules patchRunnable on AppExecutors2.mainThread().handler. Its inner PatchHolder implements PatchSource, and its SpeedLimiter override setStatus reaches into taskFactory.speedCounter to set status and zero sampleCount and byteCount by hand. The sibling runnable still uses the older vocabulary too: onStatusChanged, onComplete, getPatchLoader, supportMD5, and downloader.new BigPatchCallback(bean). So this class is not the only piece that lags behind.

The cause is a rename across the callback and utility types, not a behaviour change. I plan to keep every call site where it is and only move it to the new name. The callback calls become onStart, onMessage, onPaused, onResumed, onFailed and onSpeedUpdate. The handler's setEnable(x) becomes a direct write to its enabled field, and stopAdjust becomes stop. The estimator's Wi-Fi flag becomes a write to limitEnabled, the manual-start hook becomes setting mode to 1, and the executor handle becomes mainHandler. I could wrap the new fields behind local helper methods to keep the old shapes, but that would hide a rename behind an extra layer. Matching the rest of the code base directly is simpler.

For setStatus, the interface method is now setRate. Instead of poking at SpeedCounter internals, I want to call taskFactory.resetSpeedStats(status), which stop() already uses with -1. That keeps the reset logic in one place and lets me drop the SpeedCounter and PatchSource imports. One thing still needs a look: does resetSpeedStats also clear the sample and byte counters and set the status, the way the inline code did? If it does less, rate changes would keep stale samples.

PatchHolder now has to implement the download2 DownloadCallback interface. The class already has its own inner DownloadCallback, the one passed to mainTask.setListener. So the outer interface has to be written fully qualified, or the compiler will resolve the inner class. I also want to add an owner field that points at the enclosing ResDownloader. That way code holding only the callback can reach the downloader it belongs to. Whatever reads that field probably lives in the download package and needs checking.

There are edge cases with the field writes. A setter may have had side effects, such as logging, notifying, or starting or stopping an adjust loop. A plain assignment to enabled, limitEnabled or mode would skip those. I need to confirm the new classes really expect direct writes, and that mode 1 means the same thing as the old manual-start call. The guards around the calls stay as they are: the null checks on callback and downloadHandler, the autoDownloadDisabled check before "正在新建下载任务", and the failed compareAndSet that makes onFailed fire once.

Compiling the module is the first check, together with the sibling runnable and any other callers of the renamed members. Beyond that, a test should confirm several things. Starting a download fires onStart exactly once. A network loss fires onPaused, and a regain fires onResumed. A failure reaches onFailed only once even when it is reported twice. A rescheduled download removes the pending patchRunnable from mainHandler before posting the new one, and a zero delay runs it right away. Pause and resume leave the handler's enabled flag at false and true in turn. Finally, setRate should leave the speed statistics reset with the given status.